The `AppSettings` interface has drifted from the code behind it, so the project does not build cleanly. Several methods declare model types the data layer no longer returns, such as tariffs, tickets, order tracks, options, history addresses and ride state. Nullability is also wrong in both directions: parameters are marked nullable though the remote calls need real values, and some getters promise non-null values the app state can't guarantee. I want the interface to describe exactly what the repository and its data sources accept and return, so callers get honest types and the compiler catches misuse.

`AppSettings` is the contract that `AppRepository` implements, and most of its methods just forward to a data source. Today the declared types come from an older set of models: `TariffNetworkModel`, `TicketNetworkModel`, `OrderTrackNetworkModel`, `OptionNetworkModel`, `PromoCodeParams`, `RideState`, and a `Country` under the network model package. The data sources have moved on. For example, the remote source's `getHistoryTickets` yields `Single<List<OrderDetailsNetworkModel>>`, yet `observeTripsById` still promises `OrderSummaryNetworkModel`. The repository's `getRideState` returns the app-state `serviceInfo` field, which does not match the declared non-null `RideState`. These mismatches need to be resolved at the interface, and the `override` signatures in `AppRepository` have to follow.

I don't want to wrap or convert at the repository boundary, because that would invent mapping code for no benefit. I'll declare what the sources actually produce. `observeTripsById` becomes `OrderDetailsNetworkModel`, and `observeBriefs` takes over `OrderSummaryNetworkModel`. `getOrderTrack` returns `OrderNetworkModel`, `getOptions` returns `AddressNetworkModel`, `getOrderHistoryAddresses` returns `ClientAddressNetworkModel`, and `getTariffs` returns `RouteStateNetworkModel`. `observeWithArg` takes `ValueNetworkModel`, and ride state is `ClientAddress?`. Some of these pairings look odd by name. That is probably just how the models are named now, but I'll recheck each one against the data source method it delegates to rather than trust the name. `Country` now comes from `app.ride`. `getRouteState` returns the network-layer `OrderTime`, which clashes with the already imported `app.ride.OrderTime`, so I'll write it fully qualified as `app.network.model.OrderTime?`.

Nullability is the other half of the problem. Most parameters passed straight into remote calls or database inserts should be non-null, because there is nothing sensible to send for a null. That covers requests, params, comments, option ids, payment requests, messages, feedback, keys, names and the visible rectangle. Tightening them pushes the null check to the caller, which is where the decision belongs. In the other direction, `getTariff`, `getBigDecimalState`, `getRideState` and `getRouteState` read cached app state that may not be set yet, so they become nullable. `AtomicReference` is invariant, so its type argument must match the stored field exactly: `getCurrentLocationRef` and `getLastLocationRef` hold nullable values, while `getStatusRef` holds a non-null `ServiceInfoNetworkModel`.

Some edge cases fall out of this. Every call site of the now nullable getters needs an explicit null branch, and I'll have to decide what each screen does before a tariff or ride state exists. Callers that used to pass possibly-null values into the now non-null parameters need an early return or a guard. This matters most for `sendOrderMessage`, `sendSupportMessage`, `searchNearby` and `sendFeedback`, where the value often comes from UI input. `setRideState` still accepts null for clearing the state. `setRouteMap` still takes a nullable map.

Other things change alongside this. `AppRepository` needs matching imports and override signatures. Its `OrderTime(0)` default becomes `OrderTime()`, as does the `timeRange` initializer in `AppStateDataSource`, so the no-argument constructor needs to exist. Several request and response models switch their field annotations to Gson's `SerializedName`, and field names must stay identical so the wire format doesn't change. The remote source's hitchhike address search now returns a `HitchhikeAddress` list. I still need to check how `searchByPattern` consumes it, since its `Single<*>` type is loose.

The main check is that the module compiles with no unchecked casts at the interface. Beyond that, a test should pin down several behaviours. `getRideState`, `getTariff` and `getRouteState` should return null on a fresh app state and the stored value after it is set. `setOrderTime(null)` should fall back to a default `OrderTime`. A serialization test for a couple of the re-annotated models, such as `PaymentRequest` and `ServiceParamsBody`, should confirm the JSON keys are unchanged.